When `openInventory` is called off the main thread with `force` set, the plugin calls `player.closeInventory()` on that thread right away. That breaks the rule that inventory operations run on the server thread. Forced opens should close the current inventory and open the new GUI safely from any thread.

Separately, the resource streams used to copy the example tech files are never closed and should be.

Today `openInventory` already checks `Bukkit.isPrimaryThread()` before opening, and it defers the open through `Bukkit.getScheduler().runTask` when called from elsewhere. The forced close is not covered by that check: it runs on whatever thread called the method. The fix is to close immediately only when we are already on the primary thread. On other threads, the close moves into the scheduled task, just before the open, so both happen together on the main thread in the right order. I could schedule the close as its own separate task, but one lambda keeps the pair together. I also update the Javadoc to say that closing is main-thread-only too. A test should check two things: with `force` from an async thread, `closeInventory` is not called synchronously; without `force`, no close happens at all.

While in this file, I move the two `getResourceAsStream` streams into the try-with-resources header so they get closed after `Files.copy`. One edge case: if a resource is missing, the stream is null. try-with-resources tolerates a null resource, but `Files.copy` would still throw on it, just as it does today.